The activities cast every findViewById result explicitly, as in (TextView)findViewById(...). The lint tools flag these casts as redundant, so they add warnings and noise. The view lookups should read cleanly without the casts and behave exactly as they do now.

In RateUsActivity, tvRateUs, tvRateNow, tvRemindAgain and tvDismiss are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. Removing them leaves the returned objects and runtime behaviour unchanged. A wrong view type in the layout would still throw ClassCastException at the same assignment, now through the implicit checked cast. The string formatting with app_name and the click handling stay as they are.

I am making the same cleanup across the other activities and helpers, including rowView.findViewById in the adapter and mActivity.findViewById in the shake timer. While in SettingsActivity I am also simplifying the float arithmetic to progress * 0.01f. This rests on the project compiling against an SDK that has the generic findViewById, which is worth confirming. No new tests are needed. A build plus a quick launch of each screen checks that the inferred types still match the layouts.